Tapping a saved conversation in the History tab should reliably open it. Image-generation conversations should open the image generation screen with only that conversation attached. Every other conversation should open the chat screen with its category, id and the history flag. Today the open path reaches the stored conversation through a cast of the view model's preferences to a repository type, and the lookup is not clearly kept off the main thread. The tab should open conversations dependably without blocking the UI.

Right now `openConversation` launches in `fragment.reflowScope`. It gets the repository by casting `chatViewModel.value.dependencies.preferences` to `LocalPreferences`, then casts that repository to `ConversationRepository` to reach its database. It then calls `ParcelUtils.loadConversation` with a `ConversationQuery` for the entry's conversation id. The load runs on whatever dispatcher that scope uses, probably the main one. It also depends on the preferences object really being that concrete type. `ChatFragment2` now exposes `getChatViewModel()` and already gets its database from `ScopeHolder.database(...)` for the history query. I want opening a row to use that same source rather than a chain of casts.

My plan is to turn the function into a suspend block object whose constructor takes the fragment, the entity and a trailing unused argument. That matches how `ScheduleRetryCoroutine` and `PreloadChatCoroutine` are built and launched from Java with `BuildersKt.launch`. The caller, probably `ChatObserver`, still needs a look so it launches this object in a suitable scope. Inside the block I fetch the database through `ScopeHolder` and run the blocking load under `withContext(Dispatchers.IO)` with `performBlocking`, casting the result to `ConversationEntity`. Then I build the intent and call `startActivity` back in the caller's context. The intent branching on `conversationType == "image_generation"` stays as it is. A test should seed conversations, open a row in the history fragment, and check which activity the started intent targets and what extras it carries, for both a normal and an image-generation conversation.